In MoviesActivity, the two portal connection error messages are hardcoded English strings. One says the device is not allowed on the portal, the other that the portal cannot be reached. They cannot be translated, and tests and other screens cannot share them. They should come from app string resources while keeping the same wording and behaviour.

After connecting, MoviesActivity checks the result code. A result of 2 shows "This device is not allowed on the portal." with a DismissFinishListener, which closes the screen. Any other non-zero result shows "Cannot connect to the portal." with a MoviesDismissListener. A result of 0 fills categoryList from AppCache.getQueueNames(). Both texts are string literals in Java, so a translator can never reach them.

I'll read the two messages through getString from two resource entries, portal_refused and portal_unreachable, in the default strings file. I'll keep the current wording so nothing visible changes, and I'll leave the listeners and the branch conditions as they are. Inlining a different literal would not help, because localisation is the whole point. Other screens probably show the same messages and could reuse these entries, but that still needs a look. A test should force each result code and check that the dialog shows the resource text and that only result 2 finishes the activity.